Several screens in the hidden-album module each create and keep their own SP_yc object just to read and write stored values. This happens in the album edit screen, the password screen, the add-album screen, the album view and the home fragment. The object carries no state of its own, so every one of these fields is noise, and the album edit screen also keeps an empty list that is never filled or read. Please clean this up so SP_yc is used directly, the unused list goes away, and storage and delete behaviour stays exactly as it is now.

Right now the album edit activity has a private SP_yc field, mSpYc, that it creates in initView right before initData and onClick. Its only use is the four delete branches, keyed on mMPwtype and mMType. Each one calls mSpYc.removeByIndex on either "ycalbumdata" or "jmalbumdata" at mMPosition, then asks the matching Room utility to delete. The same pattern appears elsewhere. The password activity builds an SP_yc in initView and uses it for getInt and putInt on "yincang" and "jiami". The add-album activity, the photo album activity and the home fragment each hold a field and create it in initView too.

These wrappers exist only because the calls were written through an instance. The methods take the context and the key as arguments. That strongly suggests they are static, or at least use nothing from the object. Before I switch the callers, I still need to open SP_yc and confirm that removeByIndex, getInt and putInt really are static. If they are instance methods, calling them through the class will not compile, and SP_yc would need adjusting first. There is also a small side benefit. Tying each call to a field set in initView means any path that reaches storage before initView runs would hit a null. Calling through the class removes that ordering dependency.

I could keep one shared SP_yc somewhere, or inject it, but that adds structure for an object with nothing to share. Calling the static methods on the class is the plain fix. It also matches how the Room utilities are already called in the same delete branches, for example Room_YcAddphotoUtils.deleteItemsByCondition. While I'm in the album edit activity, I'll drop the jmPhotoalbumBeans list, which its own comment says is never filled or read. Its java.util.ArrayList import goes with it, as long as nothing else in the file needs ArrayList.

Removing the field and its construction has to happen together with every call on it in the same class, or the leftover references won't compile. For the add-album activity, the photo album activity and the home fragment, I need to search each file for every remaining mSpYc use and rewrite it as a call on SP_yc. I also need to keep each SP_yc import, since the class is still referenced. The order of operations must not move. In the delete branches, the stored entry is still removed before the Room delete is requested. In the password screen, the "must differ" comparison still reads the other key before putInt writes the new one.

Since this should change nothing, a test should pin down the existing behaviour. Deleting from each of the four type combinations should remove the entry at mMPosition from the right stored list: "ycalbumdata" for mMPwtype 1 and "jmalbumdata" for mMPwtype 2. It should then run the matching Room delete, with the toast and finish still posted on mHandlermain. For the password screen, setting the hidden password should store it under "yincang" only when it differs from "jiami", and the reverse for the encrypted one, with an unset key still reading as 0.